The type that stands for an active recording session is called `ActionHandle`, a generic name that hides what it is: a video session with its cursor, recorder and timeline. Callers such as the cursor-move, hold-frame and start-session tools should name it as the video session it is, with no change in behaviour.

Today `ToolExecutor.requireCursor` returns `registry.active` typed as `ActionHandle`, or throws the no-session error telling the caller to start one with `video_start_session`. `planGlide` and `nodeIdAt` take that same handle; `nodeIdAt` only formats `session.context`. The name says nothing about recording, so readers of these signatures can't tell they hold a live video session. I'm renaming the type to a video-session name across every use rather than adding an alias. An alias would leave two names for one thing.

The constructor's named arguments also get names that fit a session. `visibleBounds`, `mapper`, `cursor`, `display`, `canvasSession`, `recorder`, `controller`, `recordingGuard` and `timeBase` become `bounds`, `capturer`, `source`, `encoder`, `frames`, `timeline`, `guard`, `waiter` and `seed`. That means `VideoStartSessionTool` has to change where it builds the handle, while `VideoHoldFrameTool`, `MoveCursorToolImpl` and the registry's `active` field change only through the type rename, and the field probably needs a look too. The gesture sender's point type is being renamed along with this. Behaviour should not move. The `requireCursor` error text, the way `planGlide` fits a glide to the call bound, and `nodeIdAt` all stay as they are. Tests only need to keep pinning those: the same no-session message, and the same glide planning for a given session and region.